The JEI anvil recipe for engraving a name on the tablet of assistance shows a plain tablet as its input. Engraving with grave dust is meant to work only on an enchanted tablet, so this recipe misleads players. It should display an enchanted tablet as the input, matching the actual anvil rule.

In IntegrationJEI the tablet recipe starts from a bare ItemStack of ModItems.tablet_of_assistance. That stack is passed as the anvil input with grave dust, and a copy becomes the output, so the shown input keeps no engraved name. The anvil handler now also requires the tablet's ModDataComponents.ENCHANTED flag before it will engrave. A plain stack therefore shows a recipe the anvil rejects. The fix is to set ENCHANTED to true on the tablet stack before it is used. Because the output is copied from that stack, it carries the enchanted flag too, and that matches what the anvil produces, since it copies the left item.

I am not adding a separate recipe or a tooltip note, because the input stack itself should show the requirement. The grave plate recipe is not affected. The comment needs updating to explain the flag. The combination test already checks the handler side: a plain tablet gives an empty result and an enchanted tablet gets engraved "Bob". The JEI side has no logic worth its own test.